The food order repository interface declares every operation as returning `rx.e_2`, a type whose meaning is unclear. Callers, implementations and use cases cannot tell what stream type they are dealing with. The contract should be stated in terms of RxJava 1's `Observable`, for all of its operations, so the code is readable and type-checks consistently with the use cases and other repositories built on it.

Right now `OrdersRepository` imports `rx.e_2`, and each method returns it: `getOrders`, `getCurrentOrders`, `createOrder`, `checkOrder`, `getOrderById`, `getCancelReasons`, `cancelOrder` and `rateOrder`. Even the class doc says "returns an e_2". The name tells nothing, and use cases such as `GetCancelReasonsUseCase.execute` and `GetOrdersUseCase.execute` declare the same opaque return type. I want `rx.Observable` everywhere, with the element types left as they are, including `Void` for `cancelOrder` and `rateOrder`, since those only signal success or failure. I could keep `e_2` behind an alias, but that would keep the unclear name in every signature. So I replace it directly, import included, and fix the doc comment to match.

This can't be done one file at a time. The use case `execute` overrides, the `sd.lemon.domain.order` repository and `ZoneRepository` all need the same switch, or overrides stop matching. The repository implementations probably need it too. Presenters chain short operator calls like `.p`, `.C` and `.A` on these results, and they still need a look to confirm they resolve against `Observable`. A test should pin down that a stubbed repository returning an `Observable` flows unchanged through each use case's `execute`.